Some shared API classes, such as ListSection, the common exceptions, and the person converters and models, now live under the de.braretix.api.connect package tree instead of de.braretix.connect.api. Code that consumes them, including the workstream converter factory, still imports the old locations and has to point at the new ones so the module compiles again.

This file still imports ListSection from de.braretix.connect.api.common.model, and PersonConverterFactory and Person from de.braretix.connect.api.person. Those classes now sit under de.braretix.api.connect.common.model and de.braretix.api.connect.person. The new DBPersonConverterFactory is declared in de.braretix.api.connect.person.converter and imports Person from de.braretix.api.connect.person.model, so the old import paths no longer resolve. Other imports here, such as ResourceAction, Comment, Like and the workstream models, stay under de.braretix.connect.api, so I leave them alone. The same file in other packages, for example Action and DurationFilter, also keeps the old root.

I change only the import lines. The class names stay the same, so nothing in the body should need touching. I won't add re-exports or a compatibility shim at the old locations, because the move is meant to be clean. Every other consumer of these classes needs the same import update. A full compile of the module is the real check. Existing workstream converter tests should pass unchanged, since behaviour is not meant to change.